The views that load user-chosen images (gauge needles, scales, backgrounds, button states and this foreground layer with its scale, vehicle, ball and background) do not share one clear callback contract. Each view names its second image callback differently, such as onBitmapCleared here, onBitmapUpdated, or onImageLoaded and onImageLoadFailed. The loader class they all use has the vague name BitmapLoadTask2. One callback contract is wanted, with the same method names in every view, and a loader whose name says it loads user images. Views should then be easier to read and to keep in step, and new ones easier to write.

In this layer, each of the four layers keeps its own loader field. The type code picks the layer: 1 is scale, 2 is vehicle, 3 is ball and 4 is background. For vehicle, ball and background the matching ready flag is cleared first. Any earlier task for that layer is cancelled, and a new BitmapLoadTask2 is started on AsyncExecutors.executor with `this` as the receiver, the image key, the requested size and the type. The class also overrides an empty onBitmapCleared(int, Bitmap). Other views override the same slot as onBitmapUpdated or onImageLoadFailed, and one uses onImageLoaded where the rest use onBitmapLoaded. So the shared callback interface, probably ImageFragment, is being honoured under several names, and nothing in a view's signature says which method is the contract.

I am moving every caller to one renamed loader class and one pair of callback names: onBitmapLoaded and onBitmapReady. I could keep BitmapLoadTask2 and only align the method names. But the "2" suffix says nothing about what the class does, and since every caller already has to be touched, renaming now costs little more. In this file the change is mechanical: the four field types, the four constructor calls, and renaming the empty override to onBitmapReady. The constructor arguments, the cancel-before-replace order, the ready-flag resets and the executor all stay the same.

Other files must change in the same step. The interface itself probably needs its second method renamed, and the loader class needs renaming along with its call into the receiver. NeedleGaugeView needs onBitmapUpdated renamed. BitmapPrefWidget needs both of its methods renamed. FuelParser passes `this` to the loader but does not yet declare ImageFragment, so it has to declare it. I still need to check whether FuelParser already has matching callback methods, and I need to look for any other users of the old class name.

A test should confirm that a finished load for each type reaches onBitmapLoaded with that same type, and that it lands on the right layer. It should also confirm that cancelling a layer's earlier task keeps a stale result from replacing the newer image. Finally, it should confirm that a build still compiles with every view overriding exactly the interface's two method names.